The click handlers in ExitConfirmDialog and in the other dialog classes use parameter names like this$0 and $activity. The null-check messages echo those names too. They are hard to read and look out of place in hand-maintained code. Rename them to plain, descriptive names across the dialogs, keeping every handler's behaviour exactly the same.

Right now onCancelClicked takes a ExitConfirmDialog named this$0 and dismisses it. onYesClicked takes this$0 plus an Activity named $activity, checks both for null with Intrinsics.checkNotNullParameter, dismisses, and calls finish() only when the activity is a LoginActivity, MainDashActivity or MainActivityPdi. Nothing is wrong with that logic. The problem is that the dollar-prefixed names hide what the values are. I'll rename them to dialog and activity. The string passed to checkNotNullParameter also has to change, so a failure message names the real parameter. The same pattern is in CustomerApprovalDialog, CodeConfirmDialog, SaveSendDialog, DrivableAdviceDialog, JobCardDialog and MediaUploadRetryDialog. In MediaUploadRetryDialog, the local copies $fragment and $tag can go, because the lambda can capture the method parameters directly, assuming they are effectively final.

This is a pure rename. The instanceof checks, the order of dismiss before finish, and the unused View parameter all stay as they are. These are private static methods reached through lambdas, so probably no callers outside each class need touching, though I should still check. For a test, I'd pin down that Yes finishes only the three listed activity types and just dismisses for any other host, and that Cancel only dismisses.